The pixel translator lookup in `getPixelTranslator` picks a translator by comparing the input and output formats against bare integers such as 2130706688, 842094169, 17, 16, 19 and 21. Nobody can tell which camera format or codec colour format each branch is meant for. Only one branch has a comment. I want the lookup written against the named Android image-format and codec colour-format values, with exactly the same pairs matched. Then the mapping can be reviewed, and it stays consistent with the tests, which already use named formats.

`getPixelTranslator` currently matches on raw numbers. On the output side, 2130706688 is the TI packed semi-planar colour format, 19 is YUV420 planar and 21 is YUV420 semi-planar. On the input side, 842094169 is YV12, 17 is NV21 and 16 is NV16. One input, the project's own `PixelTranslators.YV21`, is already named. The test file already calls the lookup with `ImageFormat` and `CodecCapabilities` names for almost every case, so the production code and the tests describe the same table in two vocabularies. That makes it easy to mistype or misread a branch. The stray `// NV21` comment shows someone already needed a hint.

I'll import `android.graphics.ImageFormat` and `MediaCodecInfo.CodecCapabilities`. Then I'll replace each literal with the matching constant: `COLOR_TI_FormatYUV420PackedSemiPlanar`, `COLOR_FormatYUV420Planar`, `COLOR_FormatYUV420SemiPlanar`, `ImageFormat.YV12`, `ImageFormat.NV21` and `ImageFormat.NV16`. The `// NV21` comment becomes redundant, so it goes. I'm not defining local constants, because the platform already provides these names and the tests use them. These are compile-time constants with the same values, so every branch keeps the same format pair and returns the same translator class. I am not reordering the branches or changing any outcome. With the value 16 now spelled `ImageFormat.NV16`, its branch returns `NV12ToYUV420SemiPlanarTranslator`, and that pairing reads oddly. It probably deserves its own look, separately from this cleanup.

The test still passes a bare 16 for the semi-planar case. I'll change it to `ImageFormat.NV16` so the tests use no literals at all. The existing assertions should keep passing unchanged: the planar, semi-planar and greyscale outputs for each input, and the null result for NV21 to planar. Those assertions do not pin down that each named constant equals the literal it replaces.